The settings screen and the background scheduler reach Google Play services through calls with unclear single-letter names instead of the library's documented API. This is hard to read and likely to break when the Play services library is updated. We want the same availability check and daily scheduling, written against the public, named API.

When notifications are turned on under API 23 to 25, Settings fetches an availability object through com.google.android.gms.common.c.a() and calls a(this) to get a status code. Only ConnectionResult.SUCCESS leads to LLJobScheduler.schedule(this, 60 * 60 * 24). Every other result, including the empty a(result) branch for user-resolvable errors, leaves nothing scheduled. The library publishes the same operations under documented names on GoogleApiAvailability: getInstance, isGooglePlayServicesAvailable and isUserResolvableError. I will use those names and keep the branch structure as it is, because renaming is the only goal here.

LLJobScheduler.schedule repeats the same check and builds its PeriodicTask with a, b and c setters. I have to map each one to its named builder method: a(long) becomes setPeriod, a(false) becomes setRequiresCharging, b(true) becomes setPersisted and c(true) becomes setUpdateCurrent. If any of these is mapped wrongly, the task's behavior changes without any error. A test should confirm that, with Play services available, the task is scheduled with tag "set_notification", the given period, persisted and update-current set, and that nothing is scheduled otherwise. Other callers of the unclear names probably also need a look.